When a signed-in user starts the app and then opens a group chat for the first time, the live window in that group's room does not come up. The launcher already starts the IM connection and the call service for signed-in users, but in a fresh process nothing sets up the live manager. The first chat opening therefore has nothing to hand the room to. The wanted outcome is that the first opening of a group chat after a signed-in start runs the live in that group's room.

Today the launcher's onCreate checks IntentUtil.isLogin() and then starts ImserviceHelp and CallService. Nothing else is started there. The chat screen probably relies on AnXunLiveManager.getAnXunLiveManager() to join the group's room. In a fresh process the manager's static sInstance has never been created, so the first chat opening finds no live manager and no live runs. My fix is to call AnXunLiveManager.initInstance(this) in the same signed-in branch, next to the IM and call service starts, and to update the class comment to say the live window starts there too.

I could instead create the manager lazily from the chat screen. I prefer the launcher because it already owns the start of the signed-in services. That keeps the live window's lifetime tied to the same login check, and it keeps signed-out users out of it. One open point is that initInstance probably binds AnXunLiveService. A test therefore has to register the service's binder with bindService, or under Robolectric the bind completes with a null binder.

The test should pin down the fresh-process case. It sets sInstance to null and stores group 45 with history. It builds the service and registers its onBind result for the service's ComponentName. Then it sets up MainAppCompatActivity, opens chat 45, and asserts that hasLiveing() is true and getRoomid() is 45. Afterwards it calls mustStopLive() and clears sInstance again, so later tests do not inherit a running live. ChatTestSupport presumably signs the user in so that the isLogin branch is taken. I still need to check that.